The step report code does not compile. Its extension imports point at the old `ext` package, which has moved under `app.ext`. Its `when` on `StepMetrics.getProgressLevel` names `StepMetrics.Progress.*`, but the enum is `ProgressLevel`. The report screen should build again and keep showing the same icon for each progress level.

`loadStepReport` picks the report icon by matching the result of `StepMetrics.getProgressLevel(reportStep, reportTargetStep)` against `StepMetrics.Progress.Low/Mid/High/Finish`. That type does not exist. The nested enum is `ProgressLevel`, and its constants are being renamed from One–Four to Low, Mid, High and Finish. The file also imports `bindClick` and `roundHalfUp` from `ext`, but other files now take them from `app.ext`, so this file should too. I only need to requalify the enum name and fix the two imports. The icon mapping stays as it is: Low→351, Mid→352, High→353, Finish→350. This matches `levelImageRes` and the notification builders.

I could replace the `when` with a lookup in `StepMetrics.levelImageRes`. That returns a nullable value, though, while the `when` is exhaustive and the compiler checks it, so I'll keep the `when`. The boundaries come from `getProgressLevel`: below 50 is Low, 50 to 80 inclusive is Mid, above 80 and below 100 is High, and anything else is Finish. A test should pin the icon chosen at 49.9, 50, 80, 80.1 and 100 percent.